The image editor's fragments set the image view's display mode through an enum named `ba0`, which tells a reader nothing about what it does. The enum and every call site should use a name that says it describes how the image is displayed. Behaviour must stay the same.

Today PicCropFragment imports `ba0` from `com.huawei.hms.videoeditor.ui.p` and calls `mImgView.setDisplayType(ba0.FIT_TO_SCREEN)` before turning scaling off and posting the crop-frame setup. The only constant is `FIT_TO_SCREEN`, and the method it feeds is `setDisplayType`, so `DisplayType` is the natural name. It matches how the type is used, and `FIT_TO_SCREEN` reads cleanly after it. I am renaming the enum type itself rather than adding a wrapper or alias, because a second name for the same thing would leave both in use.

The rename has to reach every importer or the build breaks. That means the filter, paint, tune, text and crop fragments and EditPicActivity. PicTuneFragment uses it in two places, including `backToMain`. I also want to grep the rest of the project for any other `ba0` references. There is no runtime change, so compiling and a quick check that the crop screen still fits the image to the screen is enough.